The generated Hilt base fragments, such as Hilt_FillableFormFragment and its siblings, do not line up with the libraries the app depends on. They import helpers from packages whose names are unclear (AsyncUtils, EmptySerializers, ViewModelFactories, a bare viewbinding.ViewBinding). They call the component manager through a method named a(). Their onAttach(Activity) sets a field directly instead of calling the superclass. These classes should build against the real Hilt runtime and androidx view binding, and the fragment attach lifecycle should run normally. Until then, injection and attach behaviour cannot be trusted.

Right now Hilt_FillableFormFragment implements a ComponentManagerHolder from a hilt package. It asserts its reattach rule with AsyncUtils.checkState, builds its default factory through ViewModelFactories, and reads the get-context fix flag from EmptySerializers.isGetContextFixDisabled. It fetches the generated component with componentManagerField.a(). None of these names tell me what the library behind them really is, and some don't match any helper I'd expect. The most worrying part is onAttach(Activity). It never calls super.onAttach(activity). It only assigns h0 = true. What h0 means is unclear. It is probably the Fragment's internal "super was called" marker, which means the superclass's attach work is skipped and only that check is satisfied.

The fix is to point each dependency at what the Hilt runtime and androidx actually ship. Those are Preconditions.checkState, GeneratedComponentManagerHolder and GeneratedComponentManager, generatedComponent() on FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.viewbinding.ViewBinding. onAttach should call super.onAttach(activity) like any other fragment. I could keep the local helper classes and fix their internals instead. But that leaves the generated bases coupled to code whose purpose is unclear, and FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Aligning everything with that one library is the consistent choice.

The reattach check keeps its condition: the wrapper is null, or findActivity on the wrapper returns the same activity. Its message also stays the same, so the error users see does not change. ensureContextWrapper still builds the wrapper only once and sets deviceProtected at that moment. Only the source of that flag moves. Calling super.onAttach(activity) may run base-class work that the direct field write used to skip. I need to confirm that BaseFragment doesn't rely on that path being skipped, and that the two onAttach overloads still do the component lookup only once through the shared flag. The PluginHelperInterfacesKt import looks unrelated here. I'll leave it and check separately whether anything uses it.

The same pattern repeats across the other generated bases. Hilt_ContactFormStep2Fragment has the identical h0 = true in its onAttach. Hilt_SettingsAccountFragment and Hilt_SettingsColorModeFragment use a different set of wrong names: StringUtils, ComponentHolder, ViewModelHelper and app.util.EmptySerializers. Each needs the same retargeting. I still need to check whether their onAttach also bypasses super, and to sweep every remaining Hilt_ class for the same imports.

Tests should pin down several things:
- Attaching a fragment to an activity completes without a missing-super failure.
- Its getContext() returns the Hilt wrapper.
- Attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Attaching again to the same activity does not throw.
- getDefaultViewModelProviderFactory() returns a factory that can create a Hilt-injected ViewModel.